The link-layer quality listener's binder glue uses bare numbers for transaction codes and flags. It dispatches on 1, 2 and 3, bounds the token check with 1 and 16777215, matches the descriptor query on 1598968902, and passes 1 as the one-way flag. The meaning of each number is kept only in comments that have to be kept in step by hand. A maintainer can renumber one side and leave the other, and calls then reach the wrong method. I want the Proxy and the Stub to be tied to the same named codes so they can't drift apart. Binder behaviour must not change.

Right now the Stub declares three transaction constants for onLinkLayerQualityChanged, onLinkLayerLevelChanged and onAverLinkLayerLevelChanged, with the values 1, 2 and 3. Nothing uses them. In onTransact the switch has cases on the literals 3, 2 and 1. Each Proxy method calls mRemote.transact with the same literals, a null reply and a flag of 1. The interface token is enforced only when the code is between 1 and 16777215 inclusive. The descriptor query case is the literal 1598968902. A comment on the constants says the Proxy and onTransact have to agree by hand. That comment is the whole weakness: the declared constants guard nothing, because both sides skip them.

The cause is plain duplication. Every code is written in three places: the constant, the case label and the transact call. Only comments link them. I'll make the case labels and the Proxy calls refer to Stub.TRANSACTION_onLinkLayerQualityChanged and its two siblings. Then one value controls both directions, and the wire-contract comment becomes unnecessary. The framework numbers get the same treatment. The token bounds become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, the descriptor case becomes IBinder.INTERFACE_TRANSACTION, and the flag argument becomes IBinder.FLAG_ONEWAY. The comments that only translated a literal into its name can then go, or be shortened to say the call is one-way.

The code offers another option: keep the literals and make the comments louder. That leaves the same trap in place. It also makes no use of constants that already exist for exactly this job. Case labels on static final ints are compile-time constants, so the switch stays legal. Referring to the Stub's constants from the Proxy stays in the same interface, so no new visibility is needed. I'm not changing any value, only how each one is spelled. The IBinder constants should equal the literals they replace, so the token check, the descriptor reply and the one-way flag all behave as before. I'll still compare each one against the old number when I make the swap.

On edge cases: the range check is inclusive at both ends today, and it has to stay inclusive. The descriptor query falls outside that range, so it still skips enforceInterface and still answers with DESCRIPTOR. Unknown codes still fall through to super.onTransact. A null quality still goes through writeTypedObject and readTypedObject. enforceNoDataAvail stays, so a parcel with trailing bytes still throws. Parcel recycling in finally is untouched.

The same pattern appears in the network quality listener. Its Stub compares against 1 and 1598968902 and uses the 1 to 16777215 range. Its Proxy sends code 1 with flag 1. I'll move it to TRANSACTION_onNetworkQualityChanged and the IBinder names in the same way, and trim its class comment about keeping code 1 aligned. Any other hand-written listener in the project that uses bare codes probably needs the same pass, and I should look.

A test should pin down the wire behaviour, not the spelling. Each Proxy method should call transact with the code the Stub dispatches to that same method, with a null reply and FLAG_ONEWAY. A parcel for each code should reach exactly the matching callback with the quality intact, including null. INTERFACE_TRANSACTION should return DESCRIPTOR without a token check. A wrong token on a user code should raise SecurityException. A code outside the known set should be handed to super.onTransact.